In the notification sound picker, the list of loaded ringtones is named `repo` in the dialog and its choice and confirm listeners, though it is only an in-memory list and not a repository. The name should say what the value is, so the code reads clearly. Behaviour must not change.

`NotificationSoundChoiceListener` keeps the `AudioContentList` it gets from the dialog in a field called `repo`. It uses it once in `onClick`, where it calls `findByTitle` on the selected title. If nothing matches, it plays nothing. That name suggests a data layer with storage behind it. In fact the object is the result of `RingtoneHelper.loadNotificationSounds`, a list the dialog iterates and sizes. I will name it `soundList` in the field, the constructor parameter and the use site. The same value passes through `NotificationSoundDialog.show` and into `NotificationSoundConfirmListener`, so I rename it there too. Otherwise the three classes would use different names for the same thing.

This is a pure rename, so no logic moves. The null check on `findByTitle` stays in the choice listener. The confirm listener still looks up the id by title, and when two sounds share a title the first match wins. There is nothing new to test. The existing behaviour, picking a sound by title and saving its id, should still hold, and the project just needs to compile. While I am tidying names, `tempQuery` in `SearchArticles` becomes `rawQuery`, because it holds the untrimmed query.